The data-binding base constructors name their first three parameters obj, view and i, which says nothing about their role and clashes with view-argument names such as view2. Those three should carry names that say what they are: the binding component, the root view and the observed local field count. The aim is to make these long positional constructors easier to read and to call correctly.

IpoOpenIssueListBinding's constructor takes obj, view and i and hands them straight to ViewDataBinding's constructor, followed by the view arguments. In the same set of bindings, "view" is confusing next to view-typed arguments like view2 and view3. "i" hides that it is the local field count. I am renaming these three to _bindingComponent, _root and _localFieldCount and passing them on to super unchanged, so behaviour stays the same. The leading underscore marks them as plumbing that differs from the view fields. Here I leave the view parameter names alone, because they already line up with the field names. BuyNfoBinding and the other bindings get the same rename. Where a binding still uses generic names such as appCompatTextView2, I am switching those to the field names too. Any doc comment that mentions "int i" also has to be updated.

Only names change, not types or order. So existing callers still compile, and the risk of a misordered call is the same as before. Nothing new needs to be tested. The one check is that the project still builds, and that each super call passes the three renamed parameters in the same order as before.